The find-mistakes idiom screen no longer builds against the shared result dialog, whose configuration is now done through setter methods rather than assignable properties. The view still sets the title, cancel text, avatar, body text, confirm text and the confirm and cancel callbacks by assigning properties, so the module fails to compile. The screen should work with the dialog's current API and behave exactly as before: a correct answer shows the correct icon with no cancel option, and a wrong answer shows the wrong icon with a cancel option that clears the puzzle.

In IdiomFindMistakesView the checkAnswer observer calls dialog.show() and then fills in the dialog by assigning titleText, cancelText, avatar, text, confirmText, confirmCallback and, in the wrong-answer branch, cancelCallback. The dialog class is being reworked to expose setters instead of mutable properties. Kotlin only treats a Java-style getter/setter pair as an assignable property, so once the dialog stops providing that shape these assignments no longer resolve, and the view has to call setTitleText, setCancelText, setAvatar, setText, setConfirmText, setConfirmCallback and setCancelCallback directly.

I'm changing only how each value reaches the dialog, not what the values are or the order they're applied. show() still comes first, both branches still pass null for the body text, and the correct branch still passes null for the cancel text, so setText and setCancelText must accept null; I'll check the dialog's parameter nullability. The callbacks move from assigned lambdas to trailing lambdas, which works if the setters take a Kotlin function type or a single-method interface that supports SAM conversion. The callback bodies stay the same, including the questionIndex wrap-around with reshuffling of questionList and the clearData() call on cancel.

Other screens that configure the same dialog probably need the same conversion, and I'll search the project for remaining property-style assignments. A test should confirm that a correct answer produces the correct avatar with no cancel button, that a wrong answer shows the cancel button and that cancelling calls clearData and dismisses the dialog, and that confirming on the last question resets the index to zero and reshuffles the list.